In RegisterActivity, the agreement link text gets its underline through a bare numeric flag, 8, passed to the text paint, with a comment explaining what 8 means. Replace the magic number with its named meaning so readers needn't trust a comment or look it up. The underline on screen should stay exactly as it is.

Right now, when the agreement layout is visible, RegisterActivity calls agreementText.getPaint().setFlags(8). A comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG, which is what gives the link its underline. The value works, but it is opaque: anyone reading the line has to trust the comment. The fix is to pass Paint.UNDERLINE_TEXT_FLAG directly and import android.graphics.Paint. The value is the same, so behaviour does not change. The comment becomes mostly redundant, though it can stay. Related cleanup in MyMapActivity swaps raw layout numbers for ViewGroup.LayoutParams and Gravity constants, so the pattern is consistent.

I am not changing the call from setFlags to a bitwise OR with getPaintFlags. That would keep anti-aliasing and other existing flags, but it changes how the text renders, and this cleanup should not alter rendering. A check should confirm the agreement text is still underlined and still opens the agreement when tapped.